In TaskAdder, two methods have unclear numbered names: `search1` and `onTextChanged2`. From those names a reader cannot tell that one opens the search activity and the other reacts to text typed for an appointment. They should be renamed to describe what they do, with no change in behaviour.

`search1(text)` builds an Intent for SearchableActivity with ACTION_SEARCH and sends the user there. It is called from the editor action handler when the entered text is not empty. `onTextChanged2(string)` only acts when `type == AdderType.Appointment`: it checks the string length and toggles the calendar visibility through `visibleCal`. It is called from the text watcher next to `onTaskTextChanged` and `onNoteTextChanged`. The numeric suffixes carry no meaning and sit badly beside those sibling methods. I'll rename them to `openSearch` and `onAppointmentTextChanged`, which match what they do and follow the existing `on...TextChanged` pattern.

This is a pure rename. `search1` is private, and `onTextChanged2` is public, so I still need to check the rest of the project for outside callers before renaming it. Inside this class, only the two declarations and their two call sites change. No logic changes, so existing behaviour tests should pass as they are. The only thing to confirm is that the project still compiles.